The parameter names in the Motorola GATT connector classes mislead readers. In the ICS connector, the profile callbacks call their first string argument `address`, although what arrives there is a characteristic path. `onValueChanged` even compares that argument against the stored ZCP handles. The constructor also takes an `address` argument that is stored as the device URI. In the Razr connector, the callbacks use a capitalised `Handle`, and the indication callback labels its second argument `address`. I want each parameter named for what it actually carries, so the matching logic reads correctly. Behaviour should not change.

In `MotorolaIcsGattConnector`, the `IBluetoothGattProfile.Stub` callbacks (`onDiscoverCharacteristicsResult`, `onSetCharacteristicCliConfResult`, `onSetCharacteristicValueResult`, `onUpdateCharacteristicValueResult`, `onValueChanged`) all take a first parameter called `address`. In `onValueChanged` that value is compared with `mZcpHandles[ZCP_INPUT]` and `mZcpHandles[ZCP_INPUT2]`, which hold characteristic paths, not a Bluetooth address. The constructor likewise takes a `String address` and assigns it to `mUri`. Anyone reading this would reasonably think a MAC address is being matched against handles. That confusion is the whole problem.

I will rename the first callback parameter to `path` throughout the stub, and the constructor parameter to `uri` so it matches `mUri`. Java binds stub implementations by position and type, not by parameter name, so the overrides still match the interface and the AIDL contract is unaffected. The only logic that reads the renamed value is the `equals` comparison in `onValueChanged`, and it must use the new name. The other callbacks do not read that argument, so their bodies don't change. In the constructor, the `isBLE` check and the assignments to `mDevice` and `mName` stay as they are.

The Razr connector gets the same treatment. `indicationGattCb` becomes `(device, uuid, handle, value)`, which lines up with `notificationGattCb`, already named `uuid` for that position. `Handle` becomes `handle` in both callbacks, and the null-guarded and plain `equals` checks against the ZCP handles are updated to match. I am deliberately not changing the asymmetry between them: the indication path null-checks the stored handles and the notification path does not. That is out of scope for a naming cleanup.

Callers of the ICS constructor pass arguments by position, so they need no edit. Still, I should grep for any Javadoc or comments that mention the old `address` parameter. A test can only confirm that nothing changed. `onValueChanged` with a path equal to either stored input handle should still produce a digital input report, and a non-matching path should be ignored. The constructor should still store its second argument as the URI.